The screen class zjGfdb no longer builds against the reworked support library. Several helpers it relies on have been renamed or restructured: the frame and login holder, the registry that hands out request ids and drops listeners, the message and query-response accessors, and the context method that sends a request. Sibling screens are being moved to the new names at the same time. This screen needs the same update so the build works again. Its behaviour must not change: the login gate, request-id handling, clearing on message 3004, header style flags, and the page-2602 clear request.

Right now zjGfdb calls into the older support API throughout. In request() it checks login through FrameHolder.getAppFrame().getAccountManager().isLoggedIn() and calls requestLoginFirst() when that check fails. It gets a request id from ReceiverRegistry.getReceiverId(this) inside a try that catches RequestException. onRemove() detaches via ReceiverRegistry.removeReceiver(this). In receive, it reads the message id with getId() and clears the form on 3004. It reads the page index and titles with getPageIndex() and getTitles(). It reads field attributes with getIntData and the field value with getData. The clear routine sends a RequestMessage(0, 2602), with refresh turned off, through AppContext.executeAction. None of these names match the support classes as they now stand, so the file cannot compile.

The cause is only the renaming in the shared layer. FrameHolder's role is now taken by UiDialogManager, whose frame exposes getUserInfo() rather than getAccountManager(). ReceiverRegistry has become RequestRegistry, with register/unregister. Message and response accessors use code, page-start, column-name, extra-type and column-data naming. Event sending goes through AppContext.dispatchEvent, which zxgzGPGPQuery is also being moved to for a UiEvent. I considered putting thin shims with the old names back into the support package. That would keep two vocabularies alive, and sibling screens such as zjZjdb and zxgzGPGPQuery are already being moved to the new names. So I am renaming the call sites directly and swapping the two imports.

The semantics must stay the same through the rename. The comment on the id lookup says RequestException is caught and printed, so the method always returns an int. I am keeping the try/catch around register(this), and the signature of register still needs a look to confirm it declares that exception. The 3004 check has to compare against getCode() in the same order, after any notice is posted. The style-flag guard keeps its exact form: the field-34055 attribute masked with 0x7000 must equal 0x2000, and otherwise header.styleFlags keeps its default. The bare call reading the attribute of 34056, whose result is thrown away, becomes getExtraType(34056) and stays a no-op read. For the value read I am using getColumnData(34055). The cast to Integer after it depends on that accessor returning an Integer-valued object for this field. zjZjdb reads the same field through getExtraData, and zxgzGPGPQuery assigns getColumnData's result to a String[]. So the return type of getColumnData needs a look before I rely on that cast.

Other pieces have to move with this. Both imports change. Any other screens still calling ReceiverRegistry, FrameHolder, executeAction or the old response getters need the same treatment. That is probably why several files change together. I also need to check that getPageStart() means what getPageIndex() meant here, because pageIndex feeds the paging of the table.

A test should pin down that when the user is not logged in, request() still leads to requestLoginFirst(). It should check that onRemove() unregisters the same instance that register returned an id for. A message with code 3004 must still clear the form. Header styleFlags must be set only when the masked attribute equals 0x2000, and must fall back to 0 when the value is null. The clear routine must still send page 2602 with needRefresh false.